The WhatsApp and WhatsApp Business send buttons reach the fragment's context through a method named `k()`, whose meaning is unclear and which the fragment type may no longer provide. The listener should get its context through the fragment's ordinary context accessor. It should still:

- check whether the right app is installed,
- show the same "WhatsApp Not Found", "WhatsApp Business Not Found", "Number cant be empty!" and "An Error Occured" toasts,
- open the correct app with the number and message.

This matters so the send screen builds against the real fragment and can be exercised in the new device-level tests.

Today this click listener switches on `action`. For 0 it looks up com.whatsapp, and for anything else com.whatsapp.w4b. Each branch gets a `PackageManager` from the fragment's context and asks it for package info; the missing-package exception means the app is not installed. If the app is found and a number is present, the branch builds a view intent aimed at that package with the send URL and starts it. Otherwise it shows one of the fixed toasts. Every one of these context uses goes through `fragment.k()`. That name says nothing about what it returns, and it ties the listener to a method the fragment type may not offer.

The fix is to call `fragment.getContext()` everywhere `k()` appears:

- the two package-manager lookups,
- the two `startActivity` calls,
- all six `Toast.makeText` calls.

I considered caching a context in a field, or going through a static context the way the saved fragments keep `appContext` and `ActionRunnable` reads it. But that adds state that can go stale. Asking the fragment at click time keeps the listener as simple as it is now. I will not touch the branching, package names, URL building or toast texts.

One thing to keep in mind is that `getContext()` returns null for a detached fragment. Clicks only arrive while the view is attached, so this should not come up in practice, and I am not adding a guard here. The `try`/`catch` around the intent still turns launch failures into the generic toast. Every other place that calls `k()` on this fragment type probably needs the same treatment. I still need to search the project for those call sites and check that the declared type of `fragment` actually exposes `getContext()`.

A Robolectric test using the `Device` helpers should pin down each branch:

- With com.whatsapp absent, the toast reads "WhatsApp Not Found".
- With it installed and an empty number, the toast reads "Number cant be empty!".
- With a number present, the next started activity is a view intent whose package is com.whatsapp and whose data carries the phone and text.
- The business action mirrors this with com.whatsapp.w4b and "WhatsApp Business Not Found".